The shared request helpers used by activities, fragments and dialogs now have a changed signature. The caller no longer passes itself as the first argument. The lambda parameters are renamed to apiCall, onSuccess and onFinally, and the loading flag is showLoading. The text-bold helper no longer takes its target as an argument. This screen still uses the old forms and stops compiling, so it needs to move to the current API.

In this store-detail activity, getStoreManageData and getStoreManageDel both call launchRequest(this, false, …). They pass the activity as the owner and turn the loading indicator off. The button setup calls bold(this) inside an apply block, where this is the TextView being styled. The helpers probably became extension functions on their receiver, so the explicit owner argument is redundant and no longer matches any overload. The same migration is happening in the other screens, such as ShopKeeperMineFragment and QuotaAdjustAuditDelActivity.

My fix is the small one: drop the leading this from both launchRequest calls and call bold() with no argument. The positional false stays, so the loading dialog remains off for both fetches, and the lambdas and their order are unchanged. I'm not adding a wrapper overload that keeps the old shape, because the other call sites are all moving to the new form. Inside apply, the receiver for bold() should still resolve to the TextView. That is worth checking, since the activity could otherwise be picked as the receiver. A compile plus a quick manual check is enough: the edit data loads without a loader, and the button text renders bold.